When an existing login user is updated and encrypting the new password fails, the error is only logged and the update carries on as if it had worked. The failure should stop the update and reach the caller, so that no user is changed with a missing or stale password.

Today `setLoginuserBuilderForUpdate` encrypts the password, then clears the encrypted array with `CipherUtil.clearArray`. If encryption raises a `BusinessException`, the catch block logs "encrypt failed by CipherException" through `CommonEncodeForLog` and then swallows it. The method then goes on to fill in the rest of the builder, including the type list, and returns normally. The caller cannot tell that the password step failed, so the update probably goes ahead without the new password.

My fix is to keep the log line and rethrow the same exception from the catch block, and to declare `throws BusinessException` on the method. I rethrow rather than wrap it so callers keep the original error type and message. I would rather not set a flag or leave the password field empty, because that still leaves a half-built builder in use. Any caller that does not already declare or handle `BusinessException` has to be checked and probably adjusted. A test should make encryption fail and confirm that the exception reaches the caller. A second test should confirm that the normal update still fills in the id and the Replace operation.